Every photo-saving routine in activityHonda and the other brand activities picks a free "photo-N.jpg" name and then checks again whether that file exists, deleting it if so. The second check can never do anything and misleads readers into thinking files get overwritten. Please clean this up so the intent is clear.

In both save paths of activityHonda, savePath starts as "photo-" plus n and ".jpg". A while loop keeps drawing generator.nextInt(10000) until no file with that name exists in the folder. Only after that loop is imageFile built and checked with exists(), and deleted if present. The loop has just ensured the name is unused, so the delete branch is dead in practice. It also reads as if we overwrite older photos, which contradicts the loop's purpose. The other activities follow the same pattern, so I'll drop the block everywhere for consistency. In Hafei I'll also remove the comment tied to it. I'm keeping the loop rather than relying on delete, because keeping earlier images is the point.

There is a small window in which another writer could create the file between the check and the FileOutputStream open. The deleted check never protected against that anyway, since it only narrowed the window. Behaviour is otherwise unchanged. A test should save twice into a folder that already holds photos and confirm that every earlier file survives and a new distinct file appears.